The field and getter called `downloadUrl` suggest a network address, but the value is really the name of a bundled asset that gets copied locally. Rename it throughout so readers stop assuming a network download. Behaviour and stored data should stay unchanged.

Today DetailActivity reads the EXTRA_DOWNLOAD string into a field named `downloadUrl` and later passes it to `copyAssetToFile` along with `fileName`. A comment there already has to explain that the value is an asset name and not a network address, and that the copy runs synchronously on the calling thread. The same misleading name appears in FavouriteItem's field, constructor parameter and getter, and in the callers in ModsActivity, FavouriteActivity and FavouriteDatabase. I want the name itself to carry that meaning, so I'm renaming it to `downloadAsset` everywhere, including `getDownloadAsset`. I'll keep the comment but make it refer to the new name.

The rename has to stop at the external contract. EXTRA_DOWNLOAD keeps its key. The database column stays "download", so existing favourites rows still load and no migration is needed. The value is still put and read as a String. Any other code that calls `getDownloadUrl` will fail to compile, which is the check I want. A test should confirm that a favourite saved and then reopened passes the same asset name through to the copy step.